The layout check in CategoryExplorer compares the API level against a bare number, 13. That makes it hard to tell which Android release the cutoff is meant to mean. The check should say which version it is tied to, so it reads clearly and lint stops flagging it. The layout chosen on every device should stay exactly as it is.

Right now CategoryExplorer chooses its layout in one condition. If Build.VERSION.SDK_INT is below 13 and the default display width is strictly between 550 and 700, it sets R.layout.onepane. Otherwise it sets R.layout.main_layout. The 13 is a magic number. It carries no meaning for someone reading it, and lint probably flags it. I'll put Build.VERSION_CODES.HONEYCOMB_MR2 in its place, which is API 13. The comparison stays strict less-than, so devices at API 13 still get main_layout. The width bounds and the deprecated getWidth calls stay as they are. This is a readability fix and not a change in behaviour.

The same cleanup belongs in related spots elsewhere in the project. The clipboard branch should test against HONEYCOMB instead of 11. The Toast calls that pass 1 should pass Toast.LENGTH_LONG. The animation lookups done with getIdentifier should use R.anim.fade_out and R.anim.fade_in directly. A test only needs to confirm that the layout choice stays the same at the boundaries: API 12 versus 13, and widths of 550, 551, 699 and 700.